NewsArticleActivity no longer lines up with the rest of the activities. The project is moving off the deprecated ViewModelProviders.of entry point. Shared helpers are also being consolidated under single homes: route lookup, the view-model factory and provider classes, and the status-bar sizing helpers. This activity still uses the old API and the old import locations, so it falls out of step with its siblings. It needs to build against the consolidated helpers and the current lifecycle API, with behaviour unchanged.

Right now NewsArticleActivity builds its view model with ViewModelProviders.of(this, ViewModelFactory(viewModelFactory, ArticleScreen::class.java, lifecycle, getRoute())) and runs further logic on the result. Its imports point at several locations: getRoute comes from utils; LifecycleViewModelProvider, ViewModelFactory and ViewModelKeyedProvider come from a viewmodel package; setHeight, setMarginTop, setPaddingTop and setWidth come from ui. The sibling activities (NewsActivity, PostGameQuizActivity, Club1909LoginActivity, CustomContentDetailsActivity) are being pointed at navigation.getRoute, the viewmodelprovider package and ui.statusbar. Left as it is, this file would drift from them, and it would probably break if those old locations go away.

The fix is mostly mechanical. I switch the imports to navigation.getRoute, viewmodelprovider.* and ui.statusbar.set*. I also replace ViewModelProviders.of(this, factory) with the ViewModelProvider(this, factory) constructor. The constructor takes the same owner and factory and returns a provider with the same get methods, so the following .run block should work unchanged. I keep the same factory arguments, including lifecycle and getRoute(), so the keyed and lifecycle-bound provider selection behaves as before. The other activities here also turn getBinding/getPresenter overrides into viewBinding/presenter properties, and two of them move injection to AppModule.getInstance().injectMembers. I still need to check whether this activity has matching overrides or injection calls further down that need the same treatment to compile against BaseActivity.

An edge case worth a look is that ViewModelProvider keys view models by canonical name. Whatever key the .run block passes should still match across configuration changes. A test should confirm that recreating NewsArticleActivity returns the same ArticleScreen instance, bound to the lifecycle and route. It should also confirm that the status-bar margin and padding helpers still size the views as they did before.